The alarm end-to-end test depends on an internal detail: it waits for the first partition in the partition sync manager's full status to carry an alarm trigger time (in GMT), then checks that this time falls between the moment the alarm was raised and now. The alarm card is being reworked so it no longer depends on that partition-status trigger time. After that, the check would hang or fail for reasons unrelated to what users see. The test should still cover raising an alarm, seeing the alarm card, disarming through the keypad and returning to the disarmed dashboard, and nothing more.

Today `AlarmTest` logs in, waits for the disarmed-not-ready status, turns on live updates and then has the test server raise alarm 1001 on partition 1. Before raising it, it records a UTC `LocalDateTime` with nanos cleared. Once the `AlarmFragment` is present and the screen shows the sensor alarm text, it polls a private `triggerTime()` helper. That helper reads `PartitionSyncManager.getDefaultInstance().getPartitionFullStatusData()` and returns the first partition's `getAlarmTriggerTime()`. The test waits up to 20000 ms for a non-null value and then asserts the parsed time is neither before the recorded start nor after the current UTC time.

That block exists only because the alarm card used to receive its time from that partition status. With the card reworked elsewhere, the test would be checking a data path the card no longer reads. At best it pins down something irrelevant. At worst it waits 20 seconds and fails if the status stops being filled the same way. I could move the check to wherever the card now gets its time. But asserting on a clock value in a Robolectric run against a live test server is fragile, and the helper reaches into a singleton instead of the UI. I prefer to drop the timing check completely and keep the test about visible behaviour.

So I am removing the `raised` timestamp, the wait, the two `assertFalse` calls and the `triggerTime()` helper. The imports that become unused go with them: `assertFalse`, `Partitions`, `PartitionSyncManager`, `LocalDateTime`, `ZoneOffset` and `List`. Everything else stays as it is. That includes the `alarm` fragment lookup, which the disarm click still uses, the `assertTrue` on the sensor alarm string, the keypad round trip and the final 30000 ms wait for the card to go and the disarmed status to return. Other tests or helpers may still call `getAlarmTriggerTime` or rely on the partition full status. That needs a look alongside the card changes.

What the test should pin down now is the user-visible flow. The alarm card appears after the server raises the alarm and shows the sensor alarm text. The disarm button opens the keypad. Returning the keypad result clears the card and brings back the disarmed-not-ready message. If the card's time display is still meant to work, it deserves its own focused test of the card, not a check buried in this end-to-end one.